The bookmark check in DataBaseHelper opens a cursor for its REMEDIES query and never closes it. Each check leaks a database cursor, and toggling bookmarks repeatedly from the stories detail screen adds up. The check should release its cursor while still returning 1 or 0 as before.

The method in DataBaseHelper runs a rawQuery against REMEDIES, filtering on TYPE_ID, SUB_TYPE_ID and STATUS. It branches on cur.getCount() to return 1 or 0 and never closes the cursor. The cursor is never exposed to the caller, so nothing else can close it. The fix is to read the count into a local variable, close the cursor, and then branch on that saved value. The return contract stays 1 or 0. A try-with-resources or a finally block would also work, but the body is so short that closing right after reading the count is clear enough. I still need to check whether other helper methods leak cursors the same way. getAllBookMarks, however, returns its cursor to callers, so it has to stay open.

For the test, StoriesTest already clicks the bookmark button on the detail activity under Robolectric. I want to prove that the click path no longer leaks. Robolectric's ShadowCloseGuard records resources that are never closed. My plan is to reset it right before the remove-bookmark click and then assert that it reports no errors afterwards. The existing toast, drawable and count assertions stay where they are.